Several test classes (RegisterTest, FindPasswordTest, MemberTest) each keep their own private copy of the same "type text into a field" helper. LoginTest also sets field text inline with EditText casts. The copies already differ: some cast to EditText, one to TextView. The tests should share one helper so they stay consistent.

Right now RegisterTest has a package-private static type(Activity, int, String). It casts findViewById to EditText and calls setText. FindPasswordTest has an identical copy. MemberTest has its own copy that casts to TextView instead. LoginTest does the same job inline in login() and in the WeChat binding test, casting account and password to EditText. The helper lives in one public place already imported by the other tests, LoginTest, next to login and tapAndOpen. I'll define it there once, public and casting to TextView. EditText extends TextView, so the wider cast still covers every field those tests type into, and it keeps working for whatever fields MemberTest targets.

Once the local copy is gone, RegisterTest only needs a static import of LoginTest.type, and its EditText import becomes unused. FindPasswordTest and MemberTest change the same way. LoginTest's inline casts switch to the helper, and its EditText import becomes a TextView import. This is test-only refactoring, so the existing tests passing unchanged is the check.